The payment pop-up sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to break. The window should keep its current look, full width, content height and pinned to the bottom, but the size should be stated by name.

In PayPopActivity's setup, after setFinishOnTouchOutside(false), I read window.attributes and assign width = -1 and height = -2. Then I set the gravity to Gravity.BOTTOM and write the attributes back. The comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives a full-width sheet pinned to the bottom. If someone swaps or mistypes one of those numbers, the code still compiles and the sheet quietly changes shape.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which need a new import of android.view.WindowManager. The constants hold the same values, so behaviour stays exactly the same, and the comment can shrink to a one-line statement of intent. ViewGroup.LayoutParams also has these constants, but window.attributes is a WindowManager.LayoutParams, so naming that class fits best. The gravity, the touch-outside setting and the init() call stay as they are. A test only needs to check that the window attributes still come out as full width, wrap-content height and bottom gravity.